The step 4 wizard test always grants storage permission before picking photos. That leaves the no-permission case untested, although some Android versions need no storage permission for this. The test should cover picking and cropping photos into cards without that grant.

Right now step4TakesPhotos grants READ_EXTERNAL_STORAGE through shadowOf(d.app) before tapping layAdd twice and answering with picked photos. So the only picture path it exercises is the one where storage permission is already granted. On recent Android versions the photo picker needs no storage permission, and the app probably doesn't ask for one there. The test would then hide any code that still depends on the grant. I'd rather run the step with no grant at all and check that the photos still crop into cards priced from common/bot_card_config.

I drop the grant call and say in the doc comment that no storage permission is held. Everything after that stays the same: the layAdd taps and their answers, and the checks on the AI image buttons. The Manifest import may become unused and should be checked. The test should still show tvNext unclickable before any photos, and the two picked photos should become cards with prices.